The seventh theme's pager content passes its handlers to SeventhNavCircle, SeventhTouchPad and SeventhDialPads under parameter names and handler classes that no longer match those composables. Related theme screens are being moved to a shared callback vocabulary: onClick, onTouch, onStopTouch, onTap, scale and onSizeChanged. The seventh theme pager should wire the nav circle, touch pad and dial pads through those same names, so that it builds again and stays consistent with the sibling theme screens as the pad APIs change together.

Right now the pager content hands SeventhNavCircle an onNavClick built from NavCircleClick. It gives SeventhTouchPad navigateToPremium, onLeftClick, onSwipe and onKeyboard. SeventhDialPads gets dialScale, onDrag and onPress, backed by DialPadDrag and DialPadPress. The pad composables are being renamed along with the sixth theme and the seventh screen's toolbar and guide, which now use names like onPowerClick, onConnectClick, onWidthChanged, onTap and onClickThemes. These call sites will probably stop compiling, or at least drift out of line with that vocabulary.

I'll rename the call sites rather than add adapters in the composables, because the sibling files are moving to the same shape. SeventhNavCircle takes onClick built from a DPadButtonClick. SeventhTouchPad takes onFirstPremiumTrigger, which is still navigateToPremium, plus onClick, onTouch and onStopTouch, built from TouchPadPressAction, PadTouchMove and TouchPadStopAction. SeventhDialPads takes scale, onSizeChanged from DialPadScale(centerH, dialScale) and onTap from DialNumberClick. The sixth theme uses that same DialNumberClick. I need to check that these handler classes exist with constructors taking the view model, or centerH and the float state, and that their function types match the new parameters.

I'm keeping the remember keys as they are. The view-model-backed handlers stay keyed on connectionViewModel. The scale handler stays unkeyed, so it holds onto the first centerH and dialScale holders, just as it does now. I'll update the comment to mention DialPadScale. Reading dialScale.floatValue in the call still drives recomposition when the scale changes. A test should check three things: a nav-circle click reaches the view model, touch press, move and stop reach the right handlers, and a size change on the dial pads updates scale.